The phone verification screen still calls the older notification helper that takes the activity explicitly, and the older presenter stop callback. Other files are moving to a context-receiver helper and a lifecycle-named presenter method. This screen needs to match, or it stops compiling and drifts from the shared pattern.

Right now `VerificationPhoneActivity` implements `showNoConnectionError` by calling `showNoInternetNotification(this)`. In `onStop` it calls `super.onStop()` and then `presenter.onViewStopped()`. Elsewhere in the project the no-internet helper is probably becoming an extension with the context as receiver, and the presenter's stop hook is being renamed to `onStop`. Both old call sites in this activity then fail to compile. So I drop the explicit argument and call the renamed method. Nothing else in these two spots changes: the order stays super first, then the presenter.

I keep the expression-bodied override and don't add a local wrapper or an alias for the old presenter name. Either would keep two spellings alive for the same thing. I still need to check every other implementer and caller of the presenter interface and the helper, and update them too. A test should confirm that stopping the activity triggers the presenter's stop exactly once, and that a connection failure still shows the notification on this screen.